Two problems in MedicalHelper. First, when a DICOM file stores several window center or window width values separated by backslashes, reading the window settings fails because the whole multi-valued string is parsed as a single number. The first value should be used instead. Second, when there is no volume, or the volume has no DICOM orientation, converting a viewer axis to a medical axis returns the wrong plane. Viewer X, Y and Z should give sagittal, coronal and axial, following the standard MedicalAxes mapping.

The window lookup reads tags 0x0028,0x1050 and 0x0028,0x1051 as strings and passes each one straight to Float.parseFloat. DICOM allows several values in these tags, separated by backslashes, and a string like that makes parseFloat throw. The existing comment even says so. I want to split on the backslash, take the first entry, and trim it, because values are often padded. A single value still parses exactly as before. Empty strings keep the current fallback path: the length checks happen before parsing, so a center with no width still falls back to min/max. A malformed first value will still throw, and I'll update the comment to say that. A test should feed in "40\80" and "400\1500" and expect (40, 400), and should also check that a single padded value still parses.

In MedicalAxisFromViewAxis, both fallback branches index Axis.values() by the viewer axis ordinal. That gives AXIAL, TRANSVERSE and CORONAL for X, Y and Z, and the comment admits this is not the MedicalAxes mapping. The fix is to index MedicalAxes in both places: the null-volume branch and the branch where the reader isn't DICOM. The orientation-based path stays as it is. I'll rewrite the comment to match. Tests should check that X, Y and Z map to SAGITTAL, CORONAL and AXIAL with a null volume. Callers that depended on the old results probably need a look.